The comment section on the event detail screen no longer builds. Its view model now exposes the show-comment-section flag as a property rather than a method, and this screen still calls it as a method. It should compile again and behave exactly as before.

In this fragment, both `commentListFetched` and `updateCommentList` make `recylerViewCommentLayout` visible only when the list is non-null, non-empty and `viewModel.isToShowCommentSection()` is true. Neither callback ever hides the layout. The view model probably declares `isToShowCommentSection` as a Kotlin property now. From Kotlin, a property starting with `is` cannot be called with parentheses, so these two calls fail to compile.

I could add a function with the old name to the view model. I won't, because its JVM getter is probably already `isToShowCommentSection()`, and a second function with that signature would clash. So I switch both calls to property access and keep the conditions and the highlight setup as they are.

The same fix is needed at other call sites. Examples are `isToShowThumb`, `isSubscribed` (an Int compared with 1), `isFromPagination` and `isToSaveData`, and `redactedContent` becomes `isRedactedContent`.

A test should check that the layout becomes visible only when the list is non-empty and the flag is true. It should also check that a later empty list or a false flag leaves the layout unchanged.